The resume-activation screen fetches the candidate's resume status from the server on the UI thread while the fragment's view is being set up. On a slow or flaky connection the screen freezes until the reply arrives and can trigger an "app not responding" dialog. I want the screen to appear straight away and fill in the activation details once the server answers. Error toasts, the hidden main panel on empty or failed replies, and the wording of the messages should all stay the same. Leaving the screen before the reply arrives must not crash the app.

Right now the view setup calls cc.Get_Candi_Resume(Session_Data.getSessionId()) directly and blocks until it returns. The reply is then checked in order. An empty string or "Error" shows a "Server Error!" toast and hides llMain. "Unauthorised User!" shows its own toast and hides llMain. The all-caret string also hides llMain. Anything else is split on '^' into at least eleven positional fields. When jobapplied is neither empty nor "N/A", it is split further on '|' to get division, dept, rank, typShip and rsmType. Finally the activated or submitted message is built and written into tvActiveFor, tvActiveDtls and tv1. After all that the next-button listeners are wired.

The problem is only where this runs. A network round trip on the main thread stalls the UI for as long as the server takes. The parsing and the view updates are fine as they are. The fix is to run only the fetch in the background and then run the same branching, unchanged, on the main thread with the result.

I'll use an anonymous AsyncTask<Void, Void, String>. doInBackground makes just the Get_Candi_Resume call, and onPostExecute stores the result into res and runs the existing logic word for word. That keeps the change small, adds no dependency, and the toasts and setText calls still happen on the UI thread where they must be. A bare Thread with a Handler would work too, but it adds more plumbing for no gain on a single request. Because the anonymous class refers to cc, res and the parsed strings, I need to check that these are fields or effectively final locals. The assignments compile today without declarations, so they are probably fields. cc needs a look.

The new risk is that the fragment goes away before the reply comes back. Then getActivity() returns null, and getApplicationContext() inside the toast would throw. So onPostExecute returns early when getActivity() is null. The view references might also be stale by then, but skipping the whole block in that case covers it. The parsing keeps its old assumptions: the reply needs eleven '^' fields and jobapplied needs eight '|' fields. A short reply would still throw, and now it would throw in onPostExecute instead of during view creation. A null reply from the fetch would also still fail on res.equals. I'm not changing either of these here. The file also imports StrictMode, and whatever it does with it deserves a look now that the fetch leaves the main thread.

Ordering is something else to think about. The button listeners are wired right after the task is started, not after it finishes. A fast tap on next could therefore run before res, rsmType and the rest are filled in. I need to check what btnARFNext and the other handlers read and whether they behave sensibly when the reply hasn't arrived yet. No other files need to change, since the network helper keeps its signature.

Tests should pin down four things. The screen inflates without waiting on the network. Each error reply ("", "Error", "Unauthorised User!", the caret-only string) produces the same toast, if any, and hides llMain as before. A well-formed reply fills tvActiveFor, tvActiveDtls and tv1 with the activated or submitted text depending on the valid, special and fresher flags. Detaching the fragment before the reply returns does not crash.